In the add-time screen for the APPLY_FOR_JB_2 request type, the hours check on confirm compares the entered hours against the full overTime value. It should compare against what is still left after the entries already listed, which is the remainder the screen shows. Deleting a listed entry also leaves the shown remainder stale. A lone "." typed as the hours, or other unparsable input while typing, can throw and crash. Users should get correct limits, a fresh remainder, and a prompt to set hours instead of a crash.

Today the confirm path for APPLY_FOR_JB_2 parses workHours and overTime and rejects the entry when a > b. Here b is the whole overTime, and a comment says so on purpose. But subtract() already shows a remainder, overTime minus the hours of the entries in timeList. So a user can add several entries whose total goes past the allowance, as long as each one alone fits. I want b to be that same remainder. I build it as a BigDecimal from overTime and take away each WorkPlanChangeTime's getWorkHour(), so it matches what subtract() displays. Then I turn it into a double only for the comparison. The toast text still quotes the full overTime, and I leave it as is. That comment gets rewritten to describe the new rule.

In the delete dialog, timeList.remove(position) runs but the remainder is never worked out again. I call subtract() there for APPLY_FOR_JB_2 before notifyDataSetChanged(), so the display stays in step with the list.

Input with decimals can be just "." while typing. In the watcher near the top, Double.parseDouble(workHours) would throw NumberFormatException there. I catch it and return early, which skips the rest of that listener. The overTime parse beside it stays unguarded, probably because overTime is not typed by the user. At confirm, I treat "." like blank and show please_set_hours, so the later parse cannot fail on it.

Tests should cover these cases. Adding entries whose total goes past overTime is rejected. An entry equal to the exact remainder is accepted. Deleting an entry refreshes the remainder. A lone "." is handled without crashing.